In the package detail list, the quantity a user types into a row's quantity field does not stay with that row. When the list redraws or a row's view is reused, the typed amount is lost or turns up in the wrong row. Each row should keep its own quantity. Separately, the struck-through original price should keep the rest of its text styling.

Right now getView looks up et_quantity on a possibly recycled convertView and adds a TextWatcher whose afterTextChanged only reacts to the new text. Nothing records what was typed for each position. Nothing resets the field when the view is bound to another row either. So a reused view probably shows whatever text it last held, and a fresh view shows nothing. I'll keep a per-position String array in the adapter, set et_quantity's text from it before the watcher is attached, and write s.toString() into it at the start of afterTextChanged. That way the watcher records, and the binding restores. I'm sizing the array at 6, which assumes the list never has more than six rows. I still need to check getCount, because a larger count would overflow the array.

One caveat: a new watcher is added on every bind. Old watchers on a recycled EditText may still fire and write into their old positions. I'll look at whether they need removing. A test should type into one row, scroll or force a redraw, and check that each row shows its own value.

For the price, getPaint().setFlags replaces every paint flag with only STRIKE_THRU_TEXT_FLAG, which drops flags such as antialiasing. OR-ing the strike-through into getPaintFlags via setPaintFlags keeps the existing flags.